Every pass that reads subscribers or bug reports from the components server's database has to cast `server.db` to `BugReportsDatabase`, and sometimes `server` to `ComponentsServer`, first. The casts make the code noisy and fragile. Passes like the email sender should reach `subscribers` and `bugReports` directly through a properly typed `db`.

In the email pass, both the `containsKey(target)` check and the `get(target)` lookup on `subscribers` wrap `server` in `(ComponentsServer)` and `db` in `(BugReportsDatabase)`. The same double or single cast appears across many passes: `AppendBugReportField`, `SaveBugReportExecutor`, `CheckAccount`, `SendBugReport`, `CheckRegistrationOnServer` and others. The cause is probably that `db` is declared with a more general type on the server, or that `ComponentsRepositoryPass` exposes `server` too generically. I would rather fix the declared types once than add a typed helper to each pass, and that fix is in other files. Once `server.db` resolves to the bug-reports database, every call site can drop its casts and the now-unused imports.

Behaviour has to stay the same. Only subscribers with nonzero `mailOn` are named in the header, and every address in `targets` still gets a copy. A test should pin down that subscriber lookup and mail recipients match what they were before.